Several topic parsers use vague or misleading parameter and local variable names. Examples are `s` for a page URL, `html` for something that is really a URL, and `yku` or `selectedEle` elsewhere. This makes the parsing code hard to read and easy to misuse. Rename these so each name says what the value is, and keep behaviour unchanged.

In TPYTopicContentActivity, parsePage takes `String s`, but `s` is a page URL. It is passed to HtmlParser with "GBK". If the fetched document has a "下一页" link, a second fetch is made with ".html" replaced by "_all.html" so the whole article comes from one page. The comment above that line also mentions `s`. The same overridden method has different parameter names in the sibling activities. RWT's version even calls the URL `html` and the page index `position`. Renaming it to `url` and `pageIndex` everywhere makes the override consistent and says what it holds.

This is a pure rename, so the body keeps the same GBK parsing and the same replace logic. I'm renaming rather than adding wrapper types, because the problem is readability only. I also update the comment to say `url`, so the text doesn't point to a name that no longer exists. Related small renames in the adapters and the video activity follow the same idea. No new test is needed. Existing parsing behaviour should simply still compile and pass.